The local names in GMConfigParser don't say what they hold. The parameter of getLocalConfigs is called ChannelName, but it is an asset file name and it breaks Java casing. The string handed to JSONObject is called jsonArrayString, though it is parsed as an object. In the ad-building loop, the agent value is stored as adNameSpace, the class and instance are temp and bac, and the caught exception is b. I'd like these renamed so the code reads correctly, with no change in behaviour. This matters because the next person to touch the parser can be misled by the current names.

getLocalConfigs opens an asset through AssetManager.open using its second parameter, reads it line by line into a StringBuilder, and parses the result as a JSONObject. It returns null when parsing fails. The parameter is called ChannelName, but all the method does with it is open a file, so fileName is the honest name. The lowercase start also fits the other locals. The built string goes straight into new JSONObject, so jsonArrayString contradicts what happens to it, and jsonString fits.

In the loop over the ad entries, each entry's "agent" field goes to getClassNameFromAgent. That method's own name and the comment above the call both talk about an agent, so I'll name the local agent rather than adNameSpace. The loaded class becomes adClass and the new instance becomes ad, because that object is what the invoke calls configure and what goes into configAds. The catch variable b becomes e, matching the outer catch (Exception e) and the JSONException e elsewhere in the file. The two catches are nested only in the sense that one sits inside the other's try block. Neither is in the scope of the other, so reusing e compiles without any shadowing clash.

I'm only changing identifiers. The "type", "placecode" and "priority" setter names, the JSON keys, the log tag and its message text, and the flow of control all stay the same. Callers pass arguments by position, so renaming the getLocalConfigs parameter affects no call site. No behavioural test is needed. Compiling is the real check, and any existing test that loads a config asset and checks the built ad list should still pass unchanged.